The My Work screen, which lists saved ringtones, calls library classes by short, unclear names (g_2 for the item animator, b_2.c for the sort order) rather than their real names. Nobody can tell which animator is used or how the list is sorted. The screen should use the named library classes, keep the same behaviour, and show the newest saved file first. Then the code can be read and maintained.

Today JOS_BARLW_MyWork sets the RecyclerView's item animator to an instance of g_2. Before it filters out directories, it sorts the listFiles() result of the cutter folder with Arrays.sort(listFile, b_2.c). Neither name says what it is. I take g_2 to be RecyclerView's DefaultItemAnimator and b_2.c to be commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE, so I will use those directly and import them properly. Other files are moving to real names in the same way: retrofit2 in AdsApi and MainActivity, FileProvider, Picasso, and RecyclerView.Adapter and ViewHolder. So this screen should follow the same pattern rather than keep a local alias.

The sort has to stay before the filter, because the existing comment relies on that to keep the order. Directories are still skipped and the absolute paths are still collected. Files with equal modification times keep the order listFiles() gave them, since Arrays.sort on objects is stable, so I won't assume more than newest-first. I still need to check that the project's build actually includes commons-io and the recyclerview artifact.

A Robolectric test should create two files in the "My Name Ringtone Maker" folder with different lastModified values. It should open My Work from home and confirm that the newer file comes first, so that tapping the first row acts on it.